The answer listing for a vote topic, /VoteReplyAnswer/getAnswer.do, breaks when a topic has more than one short-answer (free-text) question. All the topic's short-answer subtopics feed one result object, so each later question overwrites the earlier one. Only the last question's id and replies come back, and replies to the other text questions silently disappear. Every short-answer question should come back as its own entry, each with its own replies, so that reviewers can read all free-text responses to a topic. The test suite should cover a topic with two text questions.

In the answer action, the controller loads the VoteTopic by questionId and walks its VoteSubtopic set. For every subtopic whose getSubtopicType() is 3 (the short-answer kind) it puts "id", the gathered replies under "values", and other fields into one JSONObject created before the loop. That object goes into result under "data". With a single text question this works, which is why the existing test, built on a topic holding one "why" question, passes.

The cause is where that object is created. Because there is one shared vsObject, a second type-3 subtopic rewrites the same keys. Which question survives depends on how the Set happens to iterate, so the output is both lossy and nondeterministic. The fix is to build a fresh JSONObject inside the type-3 branch, append each one to a JSONArray, and put the array under "data". I considered keying one object by subtopic id instead, but an array keeps each entry shaped as it is today ("id", "values", …), so a consumer only needs to iterate, not learn a new structure. It does change the shape of "data" from an object to an array, though. Any front-end page that reads data.id or data.values directly will probably need the same adjustment, and I still need to search for those callers. A topic with no text questions now returns an empty array where it used to return an empty object, which seems the more honest answer.

Order inside the array follows the iteration of vt.getVoteSubtopics(), which is a Set. I won't promise ordering. The test should therefore check for the presence of each question's replies, not their positions. Non-text subtopics still get skipped as before.

For the test I extend the topic helper in VoteTest so that it takes optional extra reply-question titles as varargs. Each extra becomes a type-3 question with multipleChoise and imageChoise set to 0, appended after the built-in "pick" and "why". Existing callers stay unchanged. In voteTopics the second topic is created with "how", giving it two text questions. After the existing assertions, I query sv_vote_subtopic for that topic's subtopic_type=3 ids and insert one sv_vote_reply_answer row per subtopic. Each row's sub_reply is "because" followed by the subtopic id, so the texts are distinct. Then I call getAnswer.do with questionId set to the second topic.

The assertion should check that exactly two reply subtopics exist and that the response contains both quoted reply strings. Quoting matters: "because12" must not match inside "because123". Before the fix, one of the two would be missing. The existing call for the first topic, which checks only for "because", keeps passing with the array shape, since it does a substring match on the serialized response.